The three dialog button listeners used by the "user already logged in" and error dialogs in Login1Activity's handler have meaningless numbered names. Each also holds a reference to the handler that it never needs. They should be renamed after what each button does, and the unused handler reference dropped, so the login flow is easier to read.

In MyHandler, when msg.arg1 is 2 the dialog gets an OK button that kicks out the other session and reconnects, plus a cancel button. Any other case gets a single OK button that exits. These are wired to Login1ActivityMyHandlerClosure, Closure2 and Closure3. Each takes `this` (the MyHandler) into a final field `outer`, and the two-button ones also take the CustomStyleDialog.Builder. The names say nothing about intent. If `outer` is truly never read in the listener bodies, it only keeps the handler reachable for no reason. I need to confirm that in each onClick body before removing it.

I'll rename the classes after their roles: Login1ActivityKickoutListener, Login1ActivityCancelListener and Login1ActivityExitListener. I'll delete the `outer` field and the handler constructor parameter, and keep the builder where it is used. Turning them into anonymous inner classes would bring the implicit outer reference back, so separate named classes it is. Other callers of the old names need checking. The dialog's behaviour should stay the same.